In the home task screen's tab setup, the typeface loaded from the hometabtv font resource sits in a local variable named font1. The name says nothing about its role, which is to style whichever of the task or skill tab labels is currently selected. Give it a name that states that purpose so the tab-selection logic reads clearly. Behavior must stay exactly the same.

In HomeTaskFragment, before the tab layout is configured, I load a font with ResourcesCompat.getFont from ThemeR.font.hometabtv and keep it in font1. Inside the tab-selection callback, tvTask gets that font when index is 1 and tvSkill gets it when index is 2. Otherwise each falls back to Typeface.DEFAULT. So the variable is only ever the "selected tab" typeface, and I'm renaming it to selectedTabFont. That makes the two typeface assignments self-explanatory without a comment.

This is a pure rename within the function. The only references are the declaration and the two conditional assignments, all in this block, so nothing else in the project needs updating. I'm deliberately not touching the extra space after the equals sign, the loading logic, or the handling when getFont returns null. Any of those would widen a cosmetic change. No behavior moves, so there's nothing new for a test to pin down beyond the existing tab typeface switching, which should keep working as it does now.